Choosing Uninstall in the launcher's settings sends the user straight to the system uninstall screen, so we never learn why people leave. Before the uninstall starts, the churn survey should be offered on a "Sorry to see you go" sheet. Its "Tell us why" button should open the survey address that the remote config supplies, and the answer should be recorded so the prompt counts as acknowledged. The uninstall must still go ahead afterwards whatever the user picks. Tests should cover this flow from the settings screen.

Today the uninstall tile in the settings click listener (kind 2) builds an ACTION_DELETE intent for the launcher's own package and starts it at once. The app-use survey tests in this class already drive a selection sheet, but only on the home screen. Their `rows` and `click` helpers take a `HomeActivity`. `click` finds the row whose text starts with a prefix, calls `performClick` on it, and then settles the home activity through `HideAppsTest.settle`. Nothing exercises a survey sheet that is raised from settings.

The plan is to put the churn survey in front of the uninstall rather than change the uninstall itself. Kind 2 will hand the delete-intent start as a continuation to a small offer helper. That helper builds the churn prompt from what the root scope provides: shared preferences, the screen tracker and the remote-config `Executor2`. It fetches the survey state for an "uninstall_launcher" trigger and then runs the continuation. The disclosure screen fills the sheet it is given as the churn survey. Its button opens the first link as an ACTION_VIEW intent and reports to the link whether the intent started. I prefer this to drawing a custom dialog inside the settings activity because the prompt logic, including the acknowledgement flag and remote-config gating, stays in one place.

Some edge cases matter. The remote config may not have loaded when the user taps Uninstall. With no address there is nothing to open, and the uninstall should still follow. If no activity can handle the view intent, the `ActivityNotFoundException` is caught and the link is told it did not open rather than crashing. Because the continuation runs whatever the answer, the user is never blocked from uninstalling. That also fixes the order in which the intents start: the survey's view intent comes before the delete intent.

In this test class, `rows` and `click` should take a `BaseActivity`, since both the home and settings activities expose a `sheet`. `click` should also go through `SettingsScreensTest.tap`, which probably performs the click and settles the given activity, so the same helper works on either screen. The existing home-screen survey test still compiles against the widened signatures. I also need imports for `Intent`, `assertTrue`, `BaseActivity` and `SettingsActivity`.

The new test runs under the `SurveyUser` application. It starts home and polls until the `Executor2` config has values, checking up to 100 times with a 20 ms sleep between checks. It then opens settings, taps the list child at index 5 and clicks "Uninstall", and asserts that the sheet title reads "Sorry to see you go". Next it clicks "Tell us why". `SettingsScreensTest.startedBy` returns the most recently started intent first. The first intent popped should therefore be ACTION_DELETE, and the next should be ACTION_VIEW carrying the churn address from the test config. Finally, the default shared preferences should hold `CHURN_SURVEY_PROMPT_ACKNOWLEDGED` as true. Together these checks pin down that the survey appears, that it opens the configured address, that the uninstall still follows it, and that the answer is persisted.